Purchases made through Fortumo billing are not reported to AppsFlyer with their price and currency, so the revenue from those payments is missing from attribution data. When a Fortumo payment completes, AppsFlyer should get a purchase event carrying the amount actually paid and its currency code.

Right now the Fortumo test stub's setPurchase takes only a product id. A paid purchase in MoneyBankListenerTest carries no amount or currency, so the Fortumo path can only report success or cancel through TakeCreditFor; it has nothing to hand to AppsFlyer. I want the payment flow to read the price and currency from the Fortumo result and pass them on, rather than taking a price from the loaded product list. The price charged through Fortumo is what matters. So the stub has to carry both values, and every setPurchase call in the test passes them now, including the restored "premium" case.

Edge cases: a canceled payment, which reports RESULT_USER_CANCELED, must not send a purchase event. Whether a restore should report revenue is unclear to me, and I will leave it alone here. In fortumoRestoresAndPays, after paying for "gems" at 1.5 EUR, the test checks that AppsFlyerLib.currencyCode is "EUR" and that the last recorded event reads "purchase=1.5". That string is the AppsFlyer stub's own record format. Other callers of the Fortumo stub probably need the new arguments too, so I still need to check them.